Cache entries expose their data through cache-specific accessors (mime type, path, etag, timestamp, kind, size, key), while the code that lists and compares entries works with a generic item shape: id, title, subtitle, description, start, end and state. Because the names do not match, cache entries cannot be handed to that code directly, and every caller must translate between the two vocabularies. Cache entries and their builder should answer to the generic names. Each one keeps carrying exactly the same values and the same equality behaviour, so no stored or compared data changes.

Right now `CacheEntryValue` implements the abstract `CacheEntry` with getters named after what each field holds: `getMimeType`, `getPath`, `getEtag`, `getTimestamp`, `getKind`, `getSize` and `getKey`. Its nested `Builder` mirrors these with matching setters and a copy constructor that reads a source entry through the same getters. `equals` compares every field against the other object's getters. The data itself is fine. The problem is only that these names do not line up with the generic item vocabulary the consumers expect.

The mapping I'm going with puts `mimeType` behind `getTitle`, `path` behind `getSubtitle` and `etag` behind `getDescription`. `timestamp` sits behind `getStart`, `size` behind `getEnd`, `kind` behind `getState` and `key` behind `getId`. The setters follow the same pattern. I'm keeping the private field names and the setter parameter names as they are. They still describe what is actually stored, and renaming them would only churn the file without changing behaviour. The `setState` setter keeps the null check on `kind` exactly as `setKind` had it, including the same `StringDecoder.decode` message argument, which I leave untouched.

I considered keeping the old getters and adding the new names alongside them, or wrapping entries in an adapter. Both options leave two names for every field, and the adapter also adds an allocation per entry and another type to keep in step. A straight rename on the abstract type is simpler and makes the compiler find every caller. That is the strongest argument for it: any spot I miss fails to build instead of silently using a stale name.

One edge case needs care. `getEnd` returns a size, not a time, and `getStart` returns a timestamp. Any consumer that treats start and end as a pair, for example by subtracting them to get a duration or by sorting on `getEnd` as if it were a time, would produce meaningless results for cache entries. I need to look at how the generic consumers use `getEnd` before I assume the mapping is harmless. Nullability stays as it was: title, subtitle, description and id remain `@Nullable` and state remains `@NonNull`. `equals` keeps its null-aware comparisons, now going through the renamed getters on `that`, so its semantics are unchanged.

Beyond this class, the abstract `CacheEntry` and its `Builder` must declare the new abstract methods, or the `@Override` annotations here will not compile. Every call site that reads or builds entries through the old names needs updating as well. `hashCode` and `toString` probably read fields directly, but they still need a look in case either one goes through a getter. The same goes for any serialization or persistence code that reflects on accessor names, because a rename there would silently change stored keys.

A test should build an entry through the builder using every new setter, then assert that each new getter returns the value that was set, so the field-to-name mapping is pinned down explicitly. It should also copy an entry through the builder's copy constructor and assert the copy is equal to the original, and check that equality breaks when any single field differs. Finally, it should confirm that `setState(null)` still throws `NullPointerException`.